The category item's name field is being renamed to English, in line with the account model's name field. SpinEditText still reads the old Spanish `nombre` field, so it probably no longer builds. It should read the renamed field and keep returning exactly the same results.

Today SpinEditText reads the option's `nombre` field in two places. When an option is picked at `posicion`, it returns a new CategoryItem. If `usarId` is set, that item holds the option's id as text and -1 as its id. Otherwise it holds the option's name and -2. When nothing is picked but `usarId` is set, it loops over `opciones` and compares each option's name with the untrimmed text in `editTexto`. The match is exact and case-sensitive. On a match it returns the option's id as text with -1.

The model's field is now the English one, so both reads have to switch to it. I could add an alias field or a getter that keeps the old name alive, but that would keep two names for one value. I'd rather just rename the uses. The behaviour must not change, including the strict untrimmed, case-sensitive comparison. Other classes that read the category item's old field probably need the same edit and still need a look. A test should check that picking an option still gives the name with -2, or the id with -1 when `usarId` is set. It should also check that typing an exact option name with `usarId` gives its id with -1.